The report menu click handler shows its "access denied" message by calling `owner.q(R.string.access_denied)`. `q` is an opaque name that tells a reader nothing, and the other listeners being cleaned up are dropping the same kind of call. This handler should look up the string through the standard, readable fragment accessor. The menu must behave exactly as before: the same report screens open when access is allowed, and the same message appears when it is not. The point is to make the code easier to read and maintain.

ItemClickListener switches on an index. In each branch it either starts a report activity (ActivityReportMoein, ActivityReportPeygiri, ActivityReportDaftarKol, ActivityReportCheque, or ActivityReportMoeinMaliKalaei in the default branch) or calls AppUtils.showMessage with the text from owner.q(R.string.access_denied), type 1, true, and owner.activity. Launching already goes through owner.startActivity. The denial path is the one place that still uses the opaque `q` helper. From how it is used, `q` probably just resolves a string resource, which is what Fragment.getString does. I'd still confirm that `q` does nothing extra before replacing it.

Sibling listeners such as ReportNavigationListener and ViewClickDispatcher are moving from `q` to getString, and ViewClickDispatcher also from `b0` to startActivity. I'll do the same here so all the menu listeners read alike. I'm calling getString on owner directly rather than going through owner.activity, because that matches those siblings and keeps the resource lookup tied to the fragment. I'm not touching the arguments to showMessage, the access checks, or the switch layout. The default branch still catches index 5 and any out-of-range index, including negatives.

One edge case: Fragment.getString throws when the fragment isn't attached. A click can only happen while the view is alive, so I don't expect trouble, but I don't know whether `q` guarded against a detached fragment, so I'll check it. I also need to make sure nothing else in the project still calls `owner.q`. A test should confirm that each branch still opens its activity when permitted and still shows the access-denied text with the same arguments when refused, including for an out-of-range index.